The activities and fragments still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), even where the type is already known from the target or the parameter. The IDE marks these as redundant, and they clutter the view lookups. The screens should keep behaving exactly as they do, without the redundant casts.

In ScanResultActivity, the invite and coupon branches pass findViewById(R.id.invite_img) and findViewById(R.id.coupon_img), each cast to ImageView, straight into LoadImageUtil.loadImageByVolley. The other files follow the same pattern with ScrollView, TextView, ImageView, CircleImageView, PullToRefreshView and MyCountDownTimer. These casts are now redundant, probably because the compile SDK declares findViewById generically, so the return type is inferred from the assignment target or the method parameter. I drop only the casts that inference covers. The (TextView) casts that sit directly before a .setText call stay, because a bare findViewById with nothing to infer from gives back a plain View, and setText would not resolve on it.

For the loadImageByVolley calls, inference only works if the parameter is declared as ImageView. I still need to check its signature and any overloads. With an overload taking a View or a generic type, the call could become ambiguous or infer a different type. The generic findViewById still casts at runtime, so the behaviour does not change. The check that matters is a clean compile, and then opening the invite and coupon results to confirm the images still load.